The dialog binding class for the clean-recycle layout exposes its three-argument inflater as `inflateWithParent`. Every other view binding uses an overloaded `inflate(inflater, parent, attachToParent)`. Callers should use that standard name so the binding behaves like the rest and stays consistent.

At present, `DialogCleanRecycleBinding` has a one-argument `inflate(LayoutInflater)` that forwards to `inflateWithParent(inflater, null, false)`. The three-argument form inflates `AppResources.layout.dialog_clean_recycle` with attach false and then binds the root. Its behaviour is fine. Only the name differs from the usual binding API, where the three-argument variant is an overload of `inflate`. I will rename it to `inflate` and point the one-argument version at the overload. The two signatures differ in arity, so the overload resolves without ambiguity. The body stays the same.

Callers have to move to the new name at the same time. `CleanRecycleDialog` and `RecoverDialog` both build their lazy `binding` through the old name, so each switches to `DialogCleanRecycleBinding.inflate(layoutInflater, null, false)`. I should search the project for any other `inflateWithParent` references before I drop it. A compile check plus a test that both dialogs inflate and find their views would confirm that nothing regressed.